When the intro/onboarding screen is recreated, for example after rotating the device, it loses the user's place. It either jumps back to the first page, or it comes back on the right page but tapping next no longer moves forward. A user who rotates partway through onboarding should stay on the page they were on, and the next button should keep advancing through the remaining pages as before.

Right now onCreate in IntroActivity always builds a new IntroPageOneFragment, gives it the activity as its callback, and calls replaceFragment. On recreation the FragmentManager has already restored the page that was showing, so this unconditional replace throws the user back to page one. Guarding the replace with savedInstanceState == null fixes that, but another problem remains. The callback is set through a setter, not supplied in a way that survives a configuration change, so the restored fragment comes back with no callback and the next button does nothing. I could reach into the restored fragment by tag after super.onCreate. However, the next-page logic builds several page types, so I would need to know which one is current.

A FragmentOnAttachListener registered before super.onCreate catches every restored fragment as it attaches, whatever its type. The helper it calls dispatches on the concrete class. Most pages take setCallback, but WeightPickerFragment takes setSaveCallback, matching how the activity wires it when moving forward. Any page type added later needs a branch in that helper too. The listener also fires for pages attached through normal navigation, where the callback was already set. Setting it again to the same activity is harmless. The test should advance once to AgeFragment, recreate, check that AgeFragment is still current, then press next and land on MeasureFragment.